The app's debug and info logging goes through an ads-named reporter holder. It lives in `logging` in some places and in `app.reporting` in others. Sign-in, password reset, player-data sync and rewarded-ad callbacks all log through it, even though none of that is ad-specific. This makes the logging hard to follow and ties unrelated features to an ads component.

All of these call sites should log through Timber, the standard Android logging library, instead. They should keep their existing `USER_DEBUG` and `AUTH_DEBUG` tags. The surrounding behaviour must not change: sign-in handling, Crashlytics messages, toasts, coin rewards and game continuation all stay as they are.

In this listener class, the task-completion branches log the same way. It calls `AdsHolder.reporter.tag("USER_DEBUG")` or `tag("AUTH_DEBUG")`, then the static `AdsReporter.debug()`. The rewarded-ad branches instead grab `AdsHolder.reporter` into a local, call `getClass()` on it, and call `AdsReporter.info(objArr)` with an empty array, followed by one or more bare `AdsReporter.info()` calls. The Kotlin jobs use the same pair under `AdsHolder.logger.tag(...)` and `AdsReporter.log()`. The other Java listeners import it from `app.reporting` rather than `logging`. So there are two packages and four method names for one concern, and the concern has nothing to do with ads.

The fix is to swap the backend, not to redesign logging. Each tag-then-log pair becomes `Timber.tag(...)` followed by `Timber.d("")`. The info calls become `Timber.i("")`. In the reward branches, the local typed as the reporter becomes a `Timber.Forest` local. Its `getClass()` call stays, and the array call becomes `i("", objArr)` on that local. I'm keeping the structure of each block as it is so the swap can be reviewed line for line. That keeps it reviewable across many files, and keeps behaviour changes out of a logging cleanup. Rewriting the messages or collapsing the reward blocks into a shared helper would be reasonable follow-ups, but they would mix two kinds of change.

Tag ordering is the main edge case. Timber's `tag` applies only to the next log call made on the same thread. Each `tag` therefore has to stay immediately paired with its `d`, with nothing in between that could log.

In the Google sign-in failure branch, the `AUTH_DEBUG` tag is set before `task.getException()` and `getMessage()` are read, and the `d` call comes after. That happens on the same thread with no other logging in between, so the tag still lands. In the success branch, the tag-and-log pair happens twice: once before reading the current user and the view model, and once before launching `saveUser`. Both pairs stay.

The non-logging behaviour must not move. That includes:
- `Intrinsics.checkNotNull(user)` throwing on a null current user before anything is saved.
- The Crashlytics message `"Google Sign In Failed " + task.getException()`.
- The toast.
- The coin update that adds `rewardAmount` to the stored coins.
- `setContinuing(false)` and dismissing the continue dialog in the hard-math and multiplication branches.

Beyond this class, the same substitution goes into `RegisterUserJob`, `SendPasswordResetJob`, `UpdatePlayerDataJob`, `SignInUserJob`, `SyncPlayerRatingJob`, `LoadUserRatingJob`, `LoginButtonListener` and `ReviewRatingListener`. In `ReviewRatingListener`, the holder local and empty array can go entirely, leaving a single `Timber.d("")`. `LoginButtonListener` currently calls `log("AUTH_DEBUG")` on the reporter, which I'm reading as the tag, so it becomes `Timber.tag("AUTH_DEBUG")`.

Several other things still need a look:
- The build file must declare the Timber dependency.
- Timber only emits output once a tree is planted, so I need to check whether the application class plants one, probably only in debug builds.
- Once nothing imports `AdsHolder` or `AdsReporter` from either package, those classes may be removable, but I'll search the whole project before deleting them.

For tests, I'd plant a capturing tree. Triggering the Google sign-in completion with a failed task should produce a debug entry tagged `AUTH_DEBUG`, plus the Crashlytics log and toast as before. A successful task should produce two `AUTH_DEBUG` entries and launch `saveUser`. The rewarded-ad path should show stored coins going from, say, 40 to 50 for a reward of 10, with info entries recorded. The repository jobs should emit `USER_DEBUG` debug entries. The tests should also confirm that no code path still resolves the old reporter classes.